Fetching encoded strings by numeric id currently goes through several different entry points, depending on the file. Some classes use one table accessor, others an unclearly named helper, and others a nested table class. The strings and ids are the same kind everywhere, but every file spells the lookup differently. That makes the code harder to read and search, and harder to change in one place. I want every lookup, starting with the app-info collection class, to go through one shared, clearly named string-decoding entry point. The ids stay as they are, and the returned text and runtime behaviour must not change.

Right now this collector builds all of its log messages, format patterns, default values, resource names and the metadata key by calling StringTable.get with a numeric id, imported from the stringdecoder package. The ids it uses run from 28927 to 28958. Neighbouring classes reach the same kind of table in other ways. ConfigStore calls gwjl.f_2.a inline, ServiceTask3 calls StringDecoder.StringTable.get, and ManifestConfig uses the same StringTable import as this file. Nothing is broken, but nobody can grep for "the string lookup" and find it all.

The goal is one entry point: strings.StringDecoder.decode taking the same int id. In this class that means switching the import from stringdecoder.StringTable to strings.StringDecoder and rewriting each call site. The ids themselves do not change. I am not touching control flow, log levels, the consent branch, the package-manager fallbacks, the switch over consentState, or the event-name validation loop. The new entry point has to return exactly what the old one did for every id used here, and I still need to confirm that in its implementation.

I considered keeping StringTable and simply having it forward to the decoder. That would leave the call sites untouched. But it would also keep two or three spellings alive indefinitely, which is the problem I am trying to remove. Another option is fully qualifying every call, the way ConfigStore does. In this file there are dozens of calls, so a single import reads much better, and ManifestConfig takes the same import approach. Once no caller remains, the old accessor classes can probably go, but I still need to check that nothing else references them.

Some uses are more sensitive than plain log text. Ids 28928 and 28931 are format patterns passed to String.format: the first formats a BigInteger under Locale.US, the second takes a one-element args array. If decoding returned different text, the placeholders could mismatch at runtime rather than at compile time. Ids 28938 and 28940 sit on the left of equals comparisons, one against appName and one against configSource, so a null return would throw where it previously did not. Ids 28950 and 28951 feed getIdentifier, where a wrong name silently yields 0 and a null value. Id 28954 must be non-empty, because Preconditions.checkNotEmpty guards it. Id 28958 is the argument passed to isValidEventName. All of these depend on the decoder being a faithful drop-in.

Outside this class, every other file that uses any of the old spellings must move to the same call. That includes ConfigStore, ManifestConfig, ServiceTask3 and the others still to be found. If it doesn't, the old classes cannot be retired. After the sweep I will search the whole project for stringdecoder.StringTable, StringDecoder.StringTable and gwjl.f_2.a to make sure no stragglers remain. I also need to confirm the strings package is on the build path of every module that now imports it.

For tests, the most useful check is an equivalence test. For every id used in this class, and ideally every id used project-wide, the new decode call should return exactly the string the old accessor returned. That covers the format patterns and the comparison constants in one go. Beyond that, the existing behaviour of the collector should still hold: the debug message on denied analytics consent, the defaults when the package manager is null, the manifest metadata path returning null when metadata is missing, and the event-name list being discarded when one name is invalid.